Comparing two QueryAddComment objects crashes with a NullPointerException when this object has no access token, phrame id or message, for example an empty request or a comment without a message. Such requests should compare cleanly, treating two nulls as equal.

Right now QueryAddComment.equals(QueryAddComment) calls equals on each of this object's own fields: accessToken, phrameId and message. Any field left null on the receiving side throws a NullPointerException before the comparison can finish. A freshly built, empty query does this, and so does one whose message was never set. A null on the other side is harmless, because equals on a non-null value simply returns false.

I'll route all three comparisons through a null-safe helper, Ext.equals from ext.java.utils, and import it. I still need to confirm that it returns true for two nulls and false when only one side is null. I prefer that over writing null checks inline three times. A test should pin down several cases: two empty queries compare equal, a null message against a set one is unequal in both directions, and fully populated equal queries still match. Passing a null other still throws and stays out of scope.